The community recommend screen has three problems. The recommended-experts row only shows up after some later refresh, so when it arrives last it stays hidden until the user refreshes again. The first-screen banner request keeps running after the presenter is torn down, while the other requests are cleaned up. Building ad models can crash or emit bad entries when a later ad group has no adsenses or no items. The experts row should appear as soon as its data arrives, the banner request should be released with the others, and empty groups should be skipped.

Right now the recommended-experts callback only assigns `expertAdapterModel`, and its comment says the row appears on the next `refreshFeedsView`, which the ad or feed responses trigger. If the experts response comes back after those, nothing rebuilds the list and the row stays invisible. I'll call `refreshFeedsView()` right after storing the model, guarded by `!isFinished()` so a destroyed view isn't touched. I'll update the comment to match. That extra rebuild is cheap and keeps the list state in one place. The alternative, waiting for all three responses, would couple the sources and delay the whole screen.

The banner request via `getAdvertising(GeneralApi.AdType.mjb_group_circle, needBannerCache)` currently discards its return value. `dailyTopicSubscription` and `adsenseGroupsSubscription` go into `compositeSubscription`, but the banner does not, so it isn't cleared with them and its `onSuccess` can still run after teardown. I'll keep its result as `bannerSubscription` and add it inside the same `compositeSubscription?.run` block. If the composite is null it behaves just like the other two.

In `toAdvertisingModels`, only group 0 is checked for empty adsenses or items. Every other group is then read at `adsenses[0]` and its first item, so an empty later group probably throws. I'll add a filter before the map that keeps only groups whose first adsense has items. The early empty-list return for a bad first group stays as it is, and I'll reword the comment.

A test should cover three cases: an empty middle group is skipped and order is preserved; the experts row is shown when its response arrives last; and no refresh happens once the presenter is finished.